Three methods in UsuarioProveedorDAOImp have a cleanup problem. When a database call fails early, for example while getting the connection or preparing the statement, the finally block closes the result set, statement and connection without checking if they were ever created. That throws a NullPointerException, which hides the original error and breaks the caller. Cleanup should tolerate resources that were never opened, so the real failure is only logged.

In each of the three methods, the finally block calls rs.close(), pstmt.close() and conn.close() inside a try that catches only SQLException. If the failure happens before some of those variables are assigned, the first close on a null reference throws a NullPointerException. The catch does not handle it, so it escapes the finally block. The error already logged in the main catch gets replaced, and later closes are skipped. For example, a null rs from a failed prepare means the connection is never closed. The log messages already guard against a null pstmt, which shows null was expected but never handled in cleanup.

I am adding a null check before each close, in all three places, and keeping the order rs, statement, connection. Moving to try-with-resources would be tidier, but it would restructure each method and their error logging. I am keeping this change small. One gap remains: if one close throws SQLException, the later ones are still skipped. Other DAOs probably share the same pattern and are worth a look. A test should make the connection or prepare step fail, then assert that no NullPointerException escapes and that every resource that was created gets closed.